The anonymous query test still carries leftover debugging. Its two waits, one for the captcha image to load and one for the single result row, are wrapped in try/catch blocks that print "DBG" state to stdout and rethrow. This clutters test output and makes the test harder to read. The waits should be plain again, without changing what the test checks.

In AnonymousQueryTest, after onAppNoClicked the test waits for the captcha ImageView to hold a BitmapDrawable. After onQueryRequestClicked it waits for rows(s) to equal 1. Each await sits inside a try/catch on AssertionError. The catch prints a "DBG" line, either with the drawable, Main.lastCaptcha() and the latest dialog, or with SearchTest.dialogText() when a dialog exists. It then rethrows. These blocks only served while the flow was being diagnosed. The assertion that fails is the same with or without them, so they add nothing but noise. I'll reduce both to bare await calls with the same conditions.

I'm not moving this diagnostic output into a shared helper such as a richer await. Other tests are being tidied the same way, for example SearchTest drops its unused imports. The project seems to be removing temporary scaffolding rather than building on it. Once both catch blocks are gone, nothing here calls SearchTest.dialogText() any longer (only the second "DBG" println did), and I need to check whether it has other callers before touching it in SearchTest. The static import of assertTrue is unused in this file, so it goes too, while assertEquals and shadowOf stay. No new test is needed. The existing flow, from captcha through the one result row to the payment intent, must still pass unchanged.